SaveListingUseCase builds its chain with cryptically named factory calls on the single and completable types, so a reader cannot tell which one makes an error, which defers work and which wraps a value. It should use the descriptive factory names, consistent with the other use cases and repositories, without changing behaviour.

Today a null ListingSavingInfo returns b_2.s with an IllegalArgumentException("No offer provided!"), before any tracking, scheduling or saving. A non-null request starts with v_2.u around the tracking call, then .p schedules the saved-jobs notification for params.listing.id and continues with v_2.w(this), and .q saves the listing through offerSavingSchedulerService. From the surrounding usage, s probably builds a failed completable, u defers a block and w wraps a value. Those meanings are only guessable, so I use error, fromCallable and just directly. I leave the chain operators p, q and f as they are. A wrapper or alias layer would only add another name to decode.

The same rename applies elsewhere. Completables built from blocks use fromAction instead of u, the single and o_2 sources use fromCallable, and DeletePushAlertUseCase uses error. Order and semantics must stay the same. A test should check three things: a null request fails with that exact message and never calls tracking, scheduling or saving; a valid request tracks, schedules with the listing id, then saves; a scheduling failure does not prevent the save.